Every job test, SelfAttendanceTest among them, repeats the same setup. Each one declares the Robolectric runner and the HostApp configuration, holds a Host field, starts a Host before each test and stops it after. The copies can drift apart, and a new job test means pasting all of it again. One shared place should define how a job test runs.

Today SelfAttendanceTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = HostApp.class). It has a private Host field, a @Before start() that makes a new Host, and an @After stop() that calls host.stop(). WrongPasswordTest, FirstRunTest, WageDepositsTest, PartyBuildingTest, MyWorkHistoryTest, ProjectMembersTest and MyHealthTest repeat the same block word for word. I want that to live once. A JUnit rule would also work, but an abstract base class keeps the tests the same. Runner and config annotations on a superclass are inherited. The base's @Before and @After run around each subclass test. A protected host field keeps the existing references to host inside the test bodies working without edits.

Each test then just extends the base and drops its imports for After, Before, RunWith, RobolectricTestRunner and Config. SelfAttendanceTest swaps its HostApp import for the base class's import. It keeps the Host import, which it probably still uses elsewhere. WageDepositsTest keeps its PROJECT constant. A subclass must not declare its own start() or stop(), or it would override the base's. I'll check the test files not yet looked at for the same block. There is no new behaviour to test, so the whole job suite should pass unchanged.